The monitor attention list in this fragment is fragile when the server response is incomplete. If the response has no "result" object, or the list is absent, the parse fails. If an entry lacks a gender value, the whole list stays blank, and the user is told nothing. A gender value that is not a number crashes the screen while rows are bound. The list should tolerate a missing list and a missing or odd gender, fall back to the female head image when gender is unknown, and tell the user when loading fails.

Right now the callback builds a JSONObject from the response and calls optJSONObject("result"). It then calls optJSONArray("list") on that result without a null check, so a response missing "result" throws a NullPointerException. If "list" is absent, the array is null and the loop fails on it. Each entry is read with getString for jmid, xm, sfzh, xb and nl, so any one missing field throws JSONException. The catch only prints the stack trace, so resultData.setData is never reached and the user sees an empty list with no explanation. In the adapter, Integer.parseInt(item.getXb()) throws NumberFormatException on an empty or non-numeric value, and nothing catches it there.

I want a missing "result" or "list" to count as an empty array. That way setData still runs with an empty list instead of crashing. Gender is only used to pick a head image, so I read xb with optString, which gives an empty string when it is absent. I leave the other getString calls strict, because jmid is the item id and the other fields are what the row shows. When one of them is missing, the catch shows a toast saying the data failed to load, which is better than silently showing an empty list.

In the binding code I wrap the parse of xb and treat a failure as 0. That means a missing or odd gender shows the female head, which matches the existing rule that anything other than 1 is female. Tests should cover four cases: a response without "result", an entry without xb, an xb of "abc" binding without a crash, and a missing jmid triggering the toast.